When an activity hides its system bars for immersive content, the display cutout area is not actually used. The content stays letterboxed around the notch on API 28+ devices. Likewise, showing the bars again does not reliably restore the default cutout behaviour. The cutout mode chosen in these helpers should take effect immediately, so fullscreen content extends into the short-edge cutout and goes back to normal afterwards.

Today both hideSystemBars and showSystemBars handle API P and above by setting layoutInDisplayCutoutMode on the object returned by window.attributes. They set it directly on that object. Window.getAttributes hands back the window's LayoutParams, but mutating it does not notify the window manager. Nothing tells the window to re-apply its layout, so the cutout mode change is probably ignored until some unrelated update happens to push the params. The fix is to go through the setter. I read the attributes, change the cutout mode on them, and assign them back via window.attributes, which calls setAttributes and triggers the window to dispatch the updated params. I'll use apply so the read-modify-write stays a single expression in each helper.

The SDK_INT guard stays as is, since the field only exists from API 28. The WindowInsetsControllerCompat hide/show calls are unaffected. The same fix must go into both functions, or hide and show would behave asymmetrically. A test should run on an API 28+ device or emulator and assert two things: after hideSystemBars the window's layoutInDisplayCutoutMode reports SHORT_EDGES and the content reaches into the cutout, and after showSystemBars it reports DEFAULT.